Mobile numbers in the 16x and 19x ranges fail phone validation, so those users cannot enter their number. Separately, leaving the name empty shows the "ID number cannot be empty" message. Valid numbers should be accepted, and the empty-name error should mention the name.

USER_MOBILE_REGEX is "^1[3|4|5|7|8][0-9]{9}$". Inside a character class the pipes are literal characters, not alternation. So the second digit may be 3, 4, 5, 7 or 8, or a "|", and 6 and 9 are refused. I'm replacing the class with the range [3-9]. That accepts every second digit from 3 to 9, still rejects 0 to 2, and drops the stray pipe. I'll update the doc comment to say this.

In the same file, NAME_IS_NULL holds "证件号码不能为空", the same text as CERTKET_IS_NULL. A missing name therefore reports a missing ID number. I'll give it "姓名不能为空" and remove the comment that documented the duplication. I still need to check which callers use NAME_IS_NULL, to confirm they really mean the name.

Tests should accept numbers like 166… and 199… and still accept 13x. They should reject 12x and a "1|" prefix. They should also check that the empty-name error text mentions the name.